When a video message's preview image finishes loading, the cell should redraw using that thumbnail. Today the load callback goes through a small separate listener object, which makes it hard to see what happens on load. The aim is that a finished load simply asks the owning cell to refresh the thumbnail. This keeps video previews current without extra indirection.

VideoCellHelper builds a CustomImageView sized from the message's width and height. Corner rounding is applied only for a bare balloon: no link view, no name view and a replyId of zero or less. It also passes a new ImageLoadedListener that wraps the helper. I want the load callback to be a method on the helper itself, which hands the helper's thumbnail to cell.refreshImage, and to pass it as a method reference. I prefer that to keeping a one-off wrapper class around a single call. It needs a look that the constructor's listener parameter is a single-method interface with a compatible no-argument signature. If it is not, the reference will not compile. ImageLoadedListener is probably left unused and can go if nothing else refers to it.

One edge case matters. The thumbnail field is set only after the constructor returns. If CustomImageView ever fired its callback synchronously inside the constructor, refreshImage would get null. I need to check that loads finish later, or that refreshImage tolerates null. A test should pin down that once a load completes, the cell's refreshImage gets exactly this helper's thumbnail view.